Several helpers name their string parameter just `str`, and that says nothing about what the value holds. In the summary code, `formatUtterance` should name its parameter for what it carries, an utterance, so the code reads clearly and works exactly as before.

Today `formatUtterance(final String str)` splits its input on ':' and builds one line per part. The comment above it covers the behaviour: a null input gives "", and because `String.split` drops trailing empty parts, "a:b:" gives only two lines. None of that is wrong. The problem is only that `str` hides what the method expects, so I rename the parameter to `utterance`. It is private, so no caller has to change. The null check and the split call both use the new name, and the method does the same thing.

The same generic name shows up elsewhere: in the `TextEvent` constructor, in `strToJson` and in `isFlattenedServiceEnabled`. I rename those too, so this goes as one consistent cleanup and not a lone edit. No behaviour changes, so no new test is needed. Existing tests of the formatted summary output should pass unchanged.